The accounting voucher screens, including the journal activity, are full of explicit casts on every `findViewById` lookup, such as `(EditText) view.findViewById(...)`, `(Spinner) ...` and `(LinearLayout) dialog.findViewById(...)`. The current Android SDK returns a generic type from these lookups, so the casts are redundant. They add noise, trigger "redundant cast" inspections, and make the repeated row-building and row-reading code harder to scan. The casts should go throughout these activities, with no change to what any screen does: the same views are looked up and the same amounts and accounts are read.

In this activity, every place that builds or reads a dynamic debit or credit row casts the result of `findViewById`. The "add row" handlers do it, and so do the loops that collect `Voucherdetail` entries from `llincrease` and `llincreaseCr`, the total recalculation loops, `sumAmounts`, the code that rebuilds rows from existing `debitDetails` and `creditDetails`, and the photo-selection dialog. Each call has the form `(EditText) x.findViewById(id)`, `(Spinner) x.findViewById(id)`, `(LinearLayout) x.findViewById(id)` or `(TextView) x.findViewById(id)`. With a compile SDK where `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. Lint flags each one as redundant.

The fix is just to drop the cast wherever the result is assigned straight to a typed local or field. Examples are `amountet`, `amountetCr`, the per-row `Spinner spinner`, `amountending`, `amountendingCr`, `amountendingET`, `amountEt` inside `sumAmounts`, and `llTake`, `llFromGallery` and `tvCancel` in the dialog. Inference gives exactly the type the old cast produced, so a wrong view type still fails at run time with a ClassCastException at the assignment, as before. A null result from a missing id still comes back as null, so the `amountEt == null` check in `sumAmounts` keeps working unchanged.

One option would be to move to view binding and remove the lookups altogether. That is a much bigger change to inflation and to how rows are found, and it does not fit a cleanup whose goal is no behavior change. I'm also leaving alone casts that are still needed. An example is `(LayoutInflater) getSystemService(...)`, because `getSystemService(String)` returns `Object` and cannot be inferred. Any cast used inside an expression rather than in an assignment needs the same check, since inference only works from an assignment target.

There are odd spots I notice but won't touch here. `accountDescET` looks up the same `amountET` / `amountETCr` id as `amountet`, so the hint lands on the amount field. Strings are compared with `amountET != ""`. The loop near the end reads `amountET` and then throws it away. Fixing any of these would change behavior, or at least muddy what is meant to be a purely mechanical edit, so they belong in a separate change.

The same cleanup needs to cover the sibling voucher activities so the codebase stays consistent. In the bank payment, cash receipt and cash payment screens, the field setup in `onCreate`, the dynamic-row code and the photo dialog all use the same cast pattern. The bank receipt screen has a redundant `(String)` cast on `amount_string` before `Double.parseDouble`, which can go too, as long as that variable is already declared as a String there. I should also make sure the project's compileSdk actually declares the generic `findViewById`. Otherwise these edits won't compile.

No new test is really needed, since behavior doesn't change. The main check is that the project compiles with the casts gone. After that, a quick pass through the journal screen should confirm it behaves as before: add debit and credit rows, enter amounts and check the running totals, save a voucher, and open an existing voucher so its rows rebuild from `debitDetails` and `creditDetails`. The photo dialog should also open with the same three options and the same click handling. If there are UI tests, they should cover reading the amounts and the selected spinner account from each row.